When a conversation is opened from the conversation list, its chat type is set from the bare numbers 2 and 1, kept in line with the IM SDK only by a comment. The type should come from the SDK's own definitions, so it cannot silently drift from them.

In ConversationListFragment, once the permission request comes back with allGranted, the code builds a ChatInfo and calls setType with 2 when conversationInfo.isGroup() is true and 1 otherwise. A comment explains that 2 means group chat and 1 means one-to-one chat. These numbers probably match the SDK's conversation-type codes, but nothing ties them together. Whoever reads or changes this code has to trust the comment, and a mismatch would send a chat to the wrong type with no error.

I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C instead and drop the comment, since the names now say what it said. This means importing V2TIMConversation. I'll use the SDK constants, not a local pair, because ChatInfo's type is read by the SDK-side chat code, so the SDK's definition is the one that counts. The setGroupType handling stays the same. Behaviour should stay the same if the constants really are 2 and 1. That is worth checking, and a test should confirm that a group conversation and a one-to-one conversation each produce the expected ChatInfo type.